The smart plug screen has only shallow test coverage. Today we check that it opens with the device's name and that the month and year chart pages exist, but nothing checks that the charts show the energy use the cloud records for that plug, or that pressing the switch actually turns the plug on and the screen then says it is on. A plug whose charts are empty or wrong, or whose switch does nothing, would still pass. We want tests that cover the real jobs a user does with a plug.

Two smart plug tests sit in this screens test class. smartPlugShowsItsDevice only asserts that the device name appears. smartPlugHoldsItsMonthAndYearCharts checks that fragments 0 and 1 are a SocketMonthFragment and a SocketYearFragment and that each has a view. Neither involves the cloud. A plug screen that draws blank charts, or whose switch sends nothing, passes both. The light screen test next to them is fine as it is and stays.

I could deepen these tests where they are. But this class is about screens opening and rendering, and the job-style test class already has the helpers the new checks need: family(), store() and the recorded deviceCommands. So I drop both plug tests here, along with the SmartPlugActivity, SocketMonthFragment and SocketYearFragment imports, and write stronger versions there. One seeds plug usage in the family and checks that the month total, the per-day entries and the year's month entry add up. The other starts with the plug off, clicks openCloseBtn, and expects a command with cmd 1 and the "on" status text. Those tests subsume what I am removing here.

The edge cases to pin down are these. Usage from another year must appear in neither chart. The day series must have one entry per day of the current month, and values must land on the right day index. The switch test probably depends on incoming readings no longer overwriting the on/off state. That is why DeviceBaseActivity now writes those readings to value rather than state for several types. That part needs its own look.